HomeTest repeats the same "click a view, grab the next started intent, check which screen it targets" steps inline in several tests. The privacy-policy check even clicks the policy button twice, once to assert the screen and again to read the extras. Tidy these tests so each navigation is triggered once and checked in one consistent way, which keeps the tests shorter and easier to trust.

The private helper assertOpens clicks a view, pulls the next started intent from StubRun.nextStarted(home), and asserts the component class name. It returns nothing, though. So any test that also needs the intent's extras repeats the same click-and-fetch by hand. In the offers test, the product detail row is clicked, and the intent is fetched and its class compared inline before offer_id is read. In the policy test, assertOpens is called on policyId, and then policyId is clicked again and the second intent is used for the title and url checks. That double click consumes two started intents. It also checks the screen of the first intent and the extras of the second, which is sloppy even though both probably match.

The smallest fix is to have assertOpens return the Intent it already holds. Callers that care about extras can then keep it, and callers that don't, like the screens.forEach lambda, can ignore the return value. That lambda is used as a BiConsumer, and an expression lambda whose result is discarded still compiles, so it needs no change. I prefer this to adding a second helper that also takes extras, because the extras checked differ per call site. Afterwards, the offers test should still assert ProductDetailActivity and offer_id "2". The policy test should assert WebViewActivity, the title and the url all on one intent from a single click, so the following conditionId click reads the right next intent.